The project-load path depends on a Compose runtime class with an unclear name, `J0_2`, to map the project-users API result. It should instead use a clearly named task-layer type, so that project data loading no longer depends on Compose internals and reads clearly.

Today `ProjectLoadFunction` merges two sources. One is a local `LoadTasksCallable` for the project id. The other is `api.getProjectUsers(longValue)`, mapped through `CropResultCallback(3, new J0_2(1, longValue))`. `J0_2` is imported from `androidx.compose.runtime`, which is an odd dependency for a data-layer function, and its name says nothing about what it does with the users response. The leading `1` seems to be a kind selector. I'll swap in `app.project.tasks.TaskListPersister`, which takes only the project id, and keep the `CropResultCallback` wrapper with kind 3 so the map shape stays the same. The merge order and the `fromCallable` side stay as they are.

Other files are moving the same way, from odd internal operators to plain RxJava and mvicore types. I still need to confirm that `TaskListPersister` is a `Function1` that writes the fetched users for that project id. A test should check that the merged stream still emits the local result and the mapped API result, and that the persisted data is keyed by `longValue`.